The working schedule screen has an off-by-one bug. When the date picker opens, it shows the day before the currently selected date. On the first of a month it probably lands somewhere odd. It should open on the selected date itself.

The same screen is also hard to maintain. It calls the JSON library and the calendar widget through unclear one-letter names, and it builds request bodies with helpers whose names differ from screen to screen. These should read as ordinary, self-explanatory library calls and consistent request-builder names, so the schedule logic can be followed and safely changed.

Today the date picker dialog in this activity seeds `DatePicker.init` from `mCurrentDate`. It lowers both the month and the day by one. The existing comment explains the month adjustment correctly: DatePicker months run from 0 to 11. Days of the month are not zero-based, though, so subtracting one from the day makes the picker open one day early. On the 1st it passes 0, which the picker probably rolls into the previous month. The fix is to keep the month adjustment and pass the day through unchanged. I am not touching the month logic or its comment, because that part is right.

The rest of the file talks to its libraries through names I cannot read at a glance. The response callback takes a parameter typed `l` from an import `c.b.b.l`, where a Gson `JsonElement` is what is meant. The calendar code calls `o()`, `m()`, `i()` and `s()` on `CalendarDay`, and `M().a().e(1).c()` and `o()` on `MaterialCalendarView`. Judging from how they are used, these are the year, month, day and is-before accessors, the state-editing chain that sets the first day of week, and clear-selection. I want them spelled as `getYear`, `getMonth`, `getDay`, `isBefore`, `state().edit().setFirstDayOfWeek(1).commit()` and `clearSelection()`. Then the weekday expansion in the month-change listener, the past-date check in the add-date path, and the cancel button's reset all say what they do. Behaviour should stay the same as long as each readable call maps to the same member. That is worth confirming against the library version the project actually depends on, especially whether `getMonth` is zero- or one-based. `addWeekDay` is fed `getMonth() + 1` and `+ 2`, so its handling of month overflow deserves a look too.

Changing `onSuccess(l)` to `onSuccess(JsonElement)` here is not something I can do alone. `GetWorkingScheduleHandler` overrides a method of `BaseActivity.BaseHandler`, so the base handler signature has to move at the same time. So does every other handler that overrides it: the reschedule dialog, reports, notifications, about-us and privacy-policy screens all have one. Where those screens parse with the opaque Gson class and its `i` method, they should use `Gson.fromJson` instead. I would rather do this across all handlers in one pass than leave a mix of both types, which would not compile anyway.

The request-body helpers are similarly inconsistent. This screen calls `RequestParams.createEmptyParams()` and `createScheduleParams(...)`, while other screens call `defaultParams()`, `getDefaultParams()` or `createReportCauseParams()` for what is effectively an empty body. I am consolidating on `createEmptyJson()` for the empty case. The schedule update becomes `createWorkingScheduleResponseJson(frequentList, workSpecificList, holidaySpecificList)`, and the reschedule dialog's builder becomes `createWorkingScheduleJson`. The arguments and HTTP method codes stay exactly as they are. I still need to check inside `RequestParams` that the old empty-body helpers really produced identical output before collapsing them into one.

A couple of neighbouring screens change alongside this. Notifications read `getTotalPages()` instead of `getTotal_pages()`, so the response model's accessor needs renaming. The report dialog compares the chosen cause against the localized `R.string.other` instead of a hard-coded "Other", which means that string resource must exist and must match what the cause list displays.

For tests, the most valuable one pins down the picker initialization. With `mCurrentDate` set to a mid-month date and to the first of a month, the picker's initial day must equal the date's day, and its month must be one lower than the calendar month. I would also check that cancelling the dialog leaves the calendar with no selection, and that a date before today lands in `mSelectedPastDateList` while today does not. A smoke test that the schedule GET and update still hit the same endpoint with the same method codes would catch a mistaken helper rename.